When a tooltip child sits under parent 3917, drawInterface currently returns early. The later siblings are never drawn and the parent's clip is never restored. Separately, after the 2D clip is restored at the end, the 3D rasterizer clip is not updated to match, so callers and later siblings can see a stale 3D clip. Skipping the tooltip should only skip that child, and both clips should come back unchanged.

Right now the tooltip branch in drawInterface checks child.parent == 3917 and does a bare return. That leaves the whole child loop, so every sibling after it goes undrawn. It also skips the Rasterizer2D.setDrawingArea(clipLeft, clipTop, clipRight, clipBottom) restore at the end, and the caller is left with the narrowed clip. The intent is only to suppress the tooltip, so I'll use continue instead. That moves on to the next child and still reaches the restore. The restore itself only resets the 2D area, and the 3D clip derived from it is probably left at whatever an inner draw set. So I'll call Rasterizer3D.setupRasterizerClip() right after it and update the comment to say both clips are restored.

The tests should cover both fixes. After a normal draw, Clips.getClipMidX() should equal (10 + 740) / 2, the midpoint of the restored 2D clip. In the 3917 case, no tooltip pixels should appear, a sibling placed after the tip should still be painted, and xClipEnd should be back at 765.